When an HTTP request task finishes, especially after an exception, its socket is never closed, so connections and file descriptors leak over many requests. The socket should always be released when the task ends. Reads of the task's state from other threads can also see stale values.

The run path of HttpRequestTask catches Exception and reports event code 6 to the listener's owner, or 8 on the earlier path. Nothing then closes this.socket. If an exception is thrown partway through, or even on the normal path, the connection stays open until the garbage collector reaches it. A finally block on that try is the right place to close it, because it covers success, the catch branch and any unchecked error that gets past the catch. Closing it in only one branch would miss the other. The socket may never have been opened, so the close needs a null check. An IOException from close() gets swallowed, since the owner has already been told the outcome and a second event would confuse it. I should check whether other code also closes the socket. A double close is harmless, though.

The state field is probably written by the worker thread and read by others, for example for cancel or for status polling. Without volatile those reads can be stale, so I'm making it volatile. That makes single reads and writes visible across threads. It does not make compound updates atomic, and any check-then-act on state still needs a look. A test should make the request fail and check the socket is closed afterwards, then do the same for a successful request.